The design-system color helpers are called as top-level functions, and the color has to be passed in as an argument, as in applyEnabled(color, enabled) or contentColorFor(colors, background). This reads awkwardly and is inconsistent with how the theme colors are otherwise used. The helpers should read as calls on the color or palette itself, for example tintPrimary.applyEnabled(false), across the button defaults and the other components that use them. Rendered colors must not change.

In this button defaults object, three color builders default disabledContentColor to applyEnabled(UnifiedDesignSystemTheme.colors.tintPrimary, false). Those are the accent, baseline and danger variants. Each one wraps the theme color in a free function call. The disabled containers use stateDisabled, and the enabled colors come straight from the theme. Only the disabled content color goes through the helper.

The helpers are becoming extensions, so applyEnabled is now called on a Color receiver and contentColorFor on the colors object. That means every call site has to switch to the receiver form. Here that is UnifiedDesignSystemTheme.colors.tintPrimary.applyEnabled(false). In the small button defaults, the calls become UnifiedDesignSystemTheme.colors.contentColorFor(backgroundColor). The list cell trailing icons and value text follow the same pattern. I could keep the old top-level overloads as deprecated shims. But that leaves two spellings in the codebase, and every caller is in this module, so migrating them all at once is simpler.

The change should be behavior-neutral. The receiver form must take the same color and the same enabled flag as before, so disabled content gets the same treatment. I still need to check that applyEnabled with false gives exactly the alpha or tint the old function gave. I also need to confirm that nothing else, such as previews, tests or other modules, still calls the two-argument forms. A screenshot or unit test should show that the disabled content color for each variant matches the value from before the change. It should also check that enabled list icons keep tintAction unchanged.